The AdOptions subtype names don't match the ad formats they stand for. Disabled is used for rewarded, Fullscreen for interstitial, Banner for app open, BannerOptions for banner, and Video for pre-roll. Adapter authors misread them easily, and it is confusing that AdOptions.Banner means app open. Each option type should be named after its ad format, and the JSON type tags should keep decoding to the same formats.

The sealed AdOptions interface has object subtypes whose names are unrelated to the format they serve. The JSON registrar maps "APP_OPEN" to Banner, "BANNER" to BannerOptions, "REWARDED" to Disabled, "INTERSTITIAL" to Fullscreen and "PRE_ROLL" to Video. The RawAdNetworkAdConfig defaults and the show* signatures on the adapters follow the same mismatch. I'll rename the objects after their formats: Rewarded, Interstitial, AppOpen, Banner, PreRoll. The wire tags stay exactly as they are, so existing configs still decode.

The risky part is that the name Banner survives but now means something else. Any leftover `as? AdOptions.Banner` in the app-open path would compile fine and quietly return null. So I need to check every use of Banner: ShowAdFillAction and AppOpenAdapter should move to AppOpen, and BannerShowAction plus the banner adapters (BannerAdapter, LegacyBannerAdapter, Mintegral, FakeNetwork) should move from BannerOptions to Banner.

The generated adapters only mention the options type in comments about the default. In the Banner JSON adapter, those comments should now say AdOptions.Banner; the null-rejection and mask logic stay as they are. I'd want a test that decodes each tag, checks it yields the matching object, and checks that an absent options field falls back to the right per-format default.